The settings test for offline game sessions stops halfway. It checks that a session saved while the device has no network is listed as unresolved on the settings tab, but nothing checks that the list empties once the user syncs. Extend the test to cover the round trip. The device comes back online and the user is logged in the way the launcher checks login. The user taps Sync and confirms the dialog. The saved session should then reach the server and the tab should say there is nothing to resolve. Syncing pending work is user-facing, so a regression here should fail a test.

Today `offlineGameSessionsAreListedAsUnresolved` clears the active network on the shadowed `ConnectivityManager` and submits a `GameSession` through `ProfileManager.submitSession`. It then opens the settings fragment and asserts that the unresolved text reads "01. sayit-19700102000000". It never restores connectivity and never exercises Sync, so the sending half of the offline-session path is not covered by this test. That is where users would notice a failure.

To extend it, I first capture the `NetworkInfo` that `getActiveNetworkInfo()` returns before nulling it, so I can restore the real online state later instead of building one by hand. A sync that sends sessions probably needs a token. I log in the way the launcher checks login. I build a `RequestBuilder2` against `CacheKeys.ApiConfig.loginUrl` with `a=chk`, the device id and mode 4, and run it through `ProfileLoginCallback` with a null listener. That callback stores the token under "bbh" before any listener runs, so I can wait on `ConfigStore.getString("bbh", "")` becoming non-empty. It also now stores the user id under "bj", which the sessions probably need so they are sent with the user's id. I drive the real callback rather than writing the token into `ConfigStore` myself, because then the test follows the same path the app does.

These requests run off the main thread against the local server, so idling the main looper once is not enough. I add a small `waitFor(BooleanSupplier)` helper. It loops up to 200 times, and on each pass it idles the main looper and sleeps 50 ms. After the loop it idles one final time and asserts with the message "state not reached in 10 s". The final idle lets any UI update that the background work posted run before the assertions read views. Polling this way is more robust than any fixed delay.

After login I click `tvSettingsUserProfileSync`, then click `popup_buttons_red` on the latest dialog to confirm. I wait until `ProfileManager.listOfflineSessions()` is empty. The test should pin two things: the stored session is actually sent, and the unresolved text then equals the `all_good_no_items_to_resolve` string, so the view refreshes after the sync. I rename the test to say it covers the sync too, and it now throws Exception because of the sleeps.